A visitor entry saved before an email address has been set up does not appear afterwards. Reading the visitor data back fails, and the whole list comes back empty, not just that entry. Entries made in that state should be listed like any other, so guards lose no visits.

When the adapter reads visitors back, it strips every apostrophe from each stored record and splits it on "<~>". As the existing comment says, split drops trailing empty fields, so a record whose last fields are empty yields fewer than ten entries. That throws, and the catch returns null for the whole list. An entry saved while no email is configured probably ends in such empty fields, so one such visit hides every visit. Guarding each record separately would still lose that entry, so the parsing itself has to keep trailing empty fields. It should also remove only the wrapping quotes that insertVisitorData adds, so an apostrophe inside a field survives.

The test belongs in the visitor activity's tests. It opens VisitorActivity with just the flatNumber extra instead of the usual openForFlat helper, which probably sets up the email first. It saves an entry and checks that the first record returned by getAllVisitorData has the name "Bela". That pins down that a record with empty trailing fields parses into a real entry and no longer yields null.